Opening a replay from a web link in the launcher activity downloads the file on the main thread inside onCreate. The launcher freezes until the server answers, and on current Android versions network access on the main thread is probably refused outright, so shared replay links do not work. The launcher should come up right away while the replay downloads in the background. The game should still start with the downloaded replay once it is there. The "downloading" and "download failed" toasts should keep appearing. A test should confirm that the activity is created before the server responds.

Today onCreate looks at the scheme of the ACTION_VIEW URI. For "http" it calls handleHttpURI directly and assigns the result to playFile. handleHttpURI shows a toast, downloads the file, sets playFileOrigem to "http" on success, and shows another toast on failure. All of this runs on the UI thread, so the activity cannot finish creating until the network call returns. The "file" and "content" branches are local and fast, so I can leave them as they are.

I plan to run handleHttpURI on a background thread that I keep in a field, download. Some code path has to wait for it, and startGame is the natural place, since it builds the Level intent. startGame receives a GL10 and is called from the renderer, so it probably runs on the GL thread, not the UI thread. Joining the download there blocks rendering for a moment, but it keeps the UI thread responsive. It also guarantees that playFile and playFileOrigem are final before they are read, because join gives a happens-before edge. That means I don't need to make those fields volatile. The other option is to rewrite the flow with callbacks or an AsyncTask that triggers the game start, but that would restructure the whole launch path. A join keeps the change small. If the join is interrupted, I restore the interrupt flag and continue. In that case playFile may still be the empty string, which is the same result as a failed download.

The two toasts inside handleHttpURI would now run on the worker thread. ScreenFactory.showToast needs a looper, so I'll add a small helper that posts the toast through runOnUiThread. beamUri must become final so the anonymous Runnable can capture it. When the scheme isn't http, download stays null and startGame skips the wait.

The test should start a local HTTP server that holds its response until the test releases it. It should build the activity with a VIEW intent pointing at that server, and assert that creation finished while the server had not yet answered. After releasing the server, it should poll while idling the main looper so the posted toasts run. It then checks that exactly one file with the served bytes appears under the "uploaded" directory in the activity's files dir. That location is where the download code probably writes its output, which I still need to confirm.